Across the codebase, kotlinx.coroutines types are imported under misleading aliases. Examples are CoroutineScope as CoroutineContextHolder, CoroutineScopeOwner, LaunchScope or AppScope, and CoroutineDispatcher or CoroutineContext as ViewModelOptions. Readers must chase imports to learn the real type. Constructors like DefaultTimerController's should use the standard names directly.

In this timer controller, the constructor's scope parameter is typed as CoroutineContextHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope. It suggests a CoroutineContext rather than a scope, which is wrong, and nothing is gained by renaming. The same habit shows up in other classes under different names. Some alias other types to unrelated-sounding names like ViewModelOptions, and some alias launch as launchInContext. Every aliased type or function in these files needs fixing, not just the one here.

I am dropping the aliases and importing kotlinx.coroutines.CoroutineScope under its real name. I am not keeping one shared alias, because any alias still hides the real type. This is purely a naming change. Types are identical, so callers and DI bindings compile unchanged. The one thing to check is that no file in the same package declares its own CoroutineScope, which could clash once the alias is gone. A successful compile of the affected modules, with existing tests passing, is enough verification.